The chart code works, but it is hard to read and risky to change. The chart-building method uses names like field1, elements2 and elements3 that say nothing about what they hold. A Sunday check compares against a bare 1. A variable called yesterdayTime holds no date from yesterday. Casts appear where they add nothing. The chart-loading entry point names a parameter as if it were JSON when it probably is not. The reference from the focus view back to its chart has a misleading name. I want the chart code to say what it means, with behaviour exactly as it is today.

Right now populateChart reads JSON entries using three keys held in field1, field2 and field3. It collects three parallel lists: elements holds locale-formatted full dates, elements2 holds axis labels, and elements3 holds float rates. A reader has to trace every use to learn which list is which. I'll name the keys value1Key, value2Key and dateKey, and the lists fullDates, axisDates and rateValues. These names match how the lists feed fullDateArray, displayedDateArray and valueArray later on. In populateChart's selection code, the variable viewportRange actually holds a SelectedValue, so it becomes selectedValue.

The Sunday branch compares DAY_OF_WEEK against 1. Calendar.SUNDAY is that same constant, so the comparison does not change and the intent becomes visible. The string called yesterdayTime is really the same instant formatted in the "UTM" zone, so I'll call it utmDate. The comment above it already describes it that way. The arithmetic in cal.add stays as it is.

Several casts are noise. getDateFormat takes a Context, and the activity returned by fragment.getActivity() already is one, so the cast to ccMain goes. getApplication() is also available on the activity without the cast, and the result is still cast to ccApplication. In releaseHostFragment, hostFragment is cast to ChartFocusFragment just to call getActivity(). The same method already reads hostFragment.mainLayout without a cast, and ChartTouchListener assigns a ChartFocusFragment to it, so the field is probably typed that way already. I'll confirm the declared type before I drop the cast.

showChart's third parameter is called jsonChartData, but populateChart takes the actual JSON separately. I think the value showChart passes to ChartLoader is a granularity or period string, not the response body. I'll rename it to granularity, but first I'll check ChartLoader's constructor and every caller of showChart so the name matches what is really passed. Only the name changes; the argument order and the call stay the same.

Outside this class there are related cleanups. ChartFocusFragment's focusListener field actually holds the ChartFragment, so it becomes chartFragment. ChartButtonListener and ChartTouchListener both reference that field and need updating, and I'll search for any other readers. In ChartFragmentAction, the getClass() call on the fragment manager exists only to force an early null check. Calling beginTransaction() on a null reference would fail at the same point, so I'll chain the calls directly. I'll also replace the literal 8 with View.GONE and give the views and transactions descriptive names.

There are a few edge cases I want to leave untouched. The last-point update still either appends today's raw yyyyMMdd label together with lastExchangeRate, or overwrites the final rate. The guard that requires at least one entry in both axisDates and rateValues stays. The tag logic in showChart is unchanged. Because the whole change is meant to preserve behaviour, a test should pin down existing outputs. For a fixed JSON sample, it should check the full-date, axis-label and value arrays for the 30-day and longer periods. It should check how the date is adjusted when the calendar falls on a Sunday versus another weekday. Finally, tapping a chart should still open the focus view, and the back button should still release it through the renamed field.